RestClient's base URL, container URL, user type and unique ID are now set and read as plain properties, so SessionManager's calls to the old setter and getter methods no longer fit. Kotlin callers, tests included, also want to write SessionManager.instance instead of calling getInstance().

SessionManager changes RestClient's base URL in two places. forgetSession points it back to the container URL, which undoes whatever environment_url handleSessionObject applied. handleSessionObject switches it straight to the new environment URL after saving it. Both places call RestClient.setBaseUrl, and forgetSession also calls RestClient.getContainerUrl. RestClient now probably exposes baseUrl and containerUrl as properties, and AppController and BaseLoginFragment already assign them that way. So I rewrite both spots as property assignments and keep the behaviour unchanged: reset to the container URL on forget, switch immediately on an environment change.

For the accessor, I add an instance property to the companion that delegates to getInstance(). That way it lazily creates the same singleton, and after forgetSessionInstance it gives a fresh one. Its JVM getter would be named getInstance, which clashes with the existing function, so I rename the getter to sharedInstance. Java callers keep using getInstance().

A test should check three things. SessionManager.instance and getInstance() return the same object. forgetSession leaves baseUrl equal to containerUrl. A session carrying environment_url changes baseUrl before the next request goes out.